The user/session cache object is being renamed from UserStore to UserKeeper across the app. FavoriteTag still calls the old name in isMine(), so it will no longer compile once the old name is gone. It needs to follow the rename while keeping the same ownership check.

FavoriteTag.isMine() answers whether the current user owns a tag. It returns true only when three things hold: UserStore.INSTANCE has a session, getUser() is non-null, and that user's objectId equals user_id under TextUtils.equals. The cache singleton is moving to the name UserKeeper, and other code is switching to it. That includes AnalyticsHelper, GalleryFragment and the new FavoriteTagDialog, which already reads UserKeeper.INSTANCE.getUser(). This Java file still imports com.joe.zatuji.cache.UserStore, so it would break the build.

The fix is a plain rename: swap the import and each INSTANCE reference, and leave the logic alone. I keep the null check before reading objectId. I also keep the session check, because a missing session has to mean "not mine" even if a user is cached. A shim that keeps the old name alive is possible, but I would rather not, since every caller is being moved. I should still search for any remaining UserStore references. A test should pin down three cases: no session gives false, a null user gives false, and a matching objectId gives true.